When showLastDivider is off, the divider decoration skips the last attached child instead of the list's real last item. While scrolling through the middle of a long list, the bottom visible row loses its divider. Only the final adapter item should go without one, in line with the item offsets.

Right now the drawing loop stops at getChildCount() - 1 when showLastDivider is false. That skips whichever child happens to be last among the attached views. Attached children are only a window onto the adapter, so that child is usually not the final item. The row at the bottom of the screen loses its divider even though the offsets probably still reserve space for it. The cause is that attachment order is being mixed up with adapter position.

My plan is to loop over every attached child and skip only the one whose getViewLayoutPosition() equals getItemCount() - 1 from the layout manager. With no children, the loop simply does not run. When the final item is not attached, nothing is skipped, which is correct. Using layout position instead of adapter position keeps the check in line with what is laid out during animations. Whether getItemOffsets makes the same last-position test still needs a look. A test should scroll a long list and check that the bottom visible child gets a divider while the true last item does not.